Recordings no longer get moved into the shared videos collection, so a recording's path is always a file of the app's. The player and delete code still carry a special case for content URIs that can no longer occur. Simplify both to treat every recording as a plain file.

Right now playIntent in RecordingPlayerViewModel checks whether video.path starts with "content:". If it does, it parses the path straight into a Uri. Otherwise it checks that the file exists, returns null if it doesn't, and wraps the file with FileProvider under AUTHORITY. RecordingViewModel.delete makes the same split: it only deletes the file when the path is not a content URI. Other files in the same change are probably what stops moving recordings into shared videos. Once that is gone, the content branch is dead code, and the import of android.net.Uri goes with it. The doc comments should also stop mentioning content URIs.

I'm dropping the branch completely rather than keeping it as a fallback. A half-supported path kind would only mislead future readers. One open question is recordings stored earlier with content paths. After this, File(path).exists() is false for them, so playIntent returns null, and delete's File(path).delete() just fails quietly. Whether old rows need migrating still needs a look. A test should check that an existing file gives an ACTION_VIEW intent with read permission, and that a missing file gives null.